In the AJAX local refresh, a form's resize state is stored under the wrong property key, so code that reads "hasResized" never sees it. Also, the "first pane in SnS from other LM" session flag remains set after the markup is built, so later refreshes probably misbehave. Both should behave correctly.

While building the response, AJAXLocalRefresh sets sessionState.firstPaneInSnSFromOtherLM(true), calls pageBuilder.getMarkup(), and then calls firstPaneInSnSFromOtherLM(true) a second time. The second call is a no-op copy of the first. The obvious intent is to scope the flag around the markup call, so after getMarkup it should be reset to false. Otherwise the flag leaks into whatever uses sessionState next. I'll make only that reset and leave the ordering alone: clearFormState still runs after the markup text is captured.

In the request-parameter copy, hasResized goes into bp under the literal key "true", while formWidth and formHeight use their own names as keys. The fix is to use "hasResized" as the key and keep the "false" default when the parameter is missing. Tests should check that bp holds "hasResized" both with and without the request parameter. They should also check that the session flag reads false once the response is built.